The add-club screen does not work end to end. Its fragment talks to the ViewModel through handlers, an event stream and a state field that no longer match what the ViewModel and its state offer. The name the player types is stored in a field that the duplicate check and the saved club never read.

The wanted flow: the screen opens with the default type's name (1W) filled in. The player picks a type, types a name and submits, and the club is added to their bag. A second club with the same name is refused with a dialog, and the player stays on the screen.

Right now AddClubFragment calls onClubTypeSelected with the picker result's clubType. It wires the name and type inputs through setOnTextChange to onNewClubNameInputChanged and onNewClubTypeChanged. It calls onClubImportConfirm and onSubmitClick, and observes an event LiveData. At the end of onViewCreated it calls viewModel.onViewReady(). The hint's when switches on state.clubType against ClubVisibility values. But AddClubState's clubType is a Club.ClubType, and the visibility lives in its own visibility property, so that switch cannot match. The type picker is reached through SelectClubTypeFragment.routeWithIcon.

The root of the behavioural bug is in AddClubViewModel. Its name setter only copies the text into clubName. The duplicate check and the prefill both read name, so a typed name never counts. I want the setter to write name, since that is the field the check reads and, as far as I can tell, the field the club is saved under. The prefill block also reads state() inside a stateOrNull() let. It should use the s it already has, so it does not suspend or read a second time.

I could keep the fragment's old handler names and add thin aliases in the ViewModel. That would leave two entry points for the same thing. So I will point the fragment at the ViewModel's own API instead:
- setClubType with the picker's selectedClubTypeValue
- setClubName and setClubType through the inputs' onTextChange property
- refreshClub for the load button
- submitClub for submit
- the action LiveData for events
- state.visibility for the hint
- SelectClubTypeFragment.route(typeIcon) for the picker

I will drop the onViewReady() call. The ViewModel's init probably starts the initial work now, but I still need to confirm that the first state and the FillValue prefill reach observers that attach after init. LiveData replays its latest value to a new observer, and each event is guarded by consume, so a replayed event should not run twice.

Some behaviour stays as it is. The picker result is still cleared after handling, so re-attaching does not apply it again. Null state and action values are still skipped. With a blank name, the prefill falls back to the type's value, which is where "1W" comes from on a fresh screen. ProgressOverlay is shown right after submit. I should check that a refused submit still leaves the screen usable under the dialog.

A Robolectric test should pin the whole flow against a real back-end session. It adds "Big wood" with the third type (3W) and then "Seven", and asserts that both are stored with those names and the first with type 3W. It then reopens the screen, waits for "1W" to be prefilled, types "Seven" and submits. It asserts that an AlertDialog shows "This club name already exists.", that AddClubFragment is still the shown screen, and that the bag still holds two clubs.